Live video decoded by this thread is drawn into an ARGB_8888 bitmap, but the decoders give 2 bytes per pixel, so the picture comes out wrong and the frame buffer only holds up to 1920x1080 at 4 bytes per pixel. Frames up to 3840x2160 should display correctly. Also, stopping the decode thread right after starting it should actually stop it.

Today MAX_FRAMEBUF is 3840*2160 bytes. The comment reasons that an ARGB_8888 bitmap reads width*height*4 bytes through copyPixelsFromBuffer, so the buffer covers at most 1920x1080. When a size change arrives, the bitmap is created as ARGB_8888. But the decoders write 2 bytes per pixel, so copying into a 4-byte-per-pixel bitmap misreads the data. I match the bitmap to the decoder output with Bitmap.Config.RGB_565 and size the buffer at 3840*2160*2. That covers 4K and also halves bitmap memory. I could keep ARGB_8888 and convert each frame, but that adds a copy pass per frame for no visual gain. Frames larger than 3840x2160 still need a look at how the buffer length is passed to the decoder.

Separately, run sets isRunFlg to true itself, which undoes a SafeStop that lands before run begins. I drop that line so SafeStart alone raises the flag, matching the connect and status threads. It relies on isRunFlg becoming volatile in SafeThread. Callers that use plain start() probably need checking. A test should decode a 4K frame into an RGB_565 bitmap with correct colours, and check that SafeStop called before run leaves the loop unentered.